The icon helpers in app.bravidor.sort are now reached through the IconResourceUtil object. Callers should use them as plain top-level functions, or as an extension on the category type. The highway exit list item and the category panel still use the old object and need to move over so the modules keep compiling.

Right now HighwayExitListItem takes the categoryIds, sorts them by categoryRank, and gets each amenity icon through IconResourceUtil.getPoiIcon(categoryId) before handing it to StableIcon. The helpers in app.bravidor.sort are becoming top-level functions, so the call through the object has to change. In this file I only import getPoiIcon directly and call it with the same categoryId argument. The sort order, the "amenityIcon" description and the size modifier stay as they are.

In CategoryPanelIconResId the same thing applies to findCategoryIcon, which becomes an extension, so the call turns into cat.findCategoryIcon(cxt). It still returns a nullable Int that gets passed through unchanged. Other call sites probably need the same edit, and I will search the project for remaining IconResourceUtil references. Since the behaviour should not change, a test only needs to check that the same icon resource comes back for a known category id.